The guider chat screen has cryptic or misleading parameter and local names: `str`, `gu`, `s2` and `string`, plus a boolean on `fetchMessages` called `fromCache`. The sibling chat activities call that same boolean something else again. Anyone reading the history-loading path cannot tell what the flag means, and has to trace it into `onHistoryResult` to find out. The names should describe what each value is, and should match across the chat activities, so the code can be maintained without guesswork. Behaviour must not change at all.

The guider chat activity overrides several hooks from `ChattingActivity`, and the names inside them say little. `sendTextMessage` takes the message text as `str` and passes it into `createTxtMessageWithHuid` along with `userName`, `chatHuid` and `userIcon`. `setupInputMenu` holds the consult's guider in `gu`, then reads the title, `peerAvatar` and `userName` from it. `fillChatUser` builds the avatar URL into `s2` from the `userName` field. Its second parameter is called `string` and is not used in the lines I'm touching.

`fetchMessages` has the most misleading name. Its last parameter is `fromCache`, while the team and regular chat activities call the same parameter `evalute`. In every subclass the value goes straight through to `onHistoryResult`. The base class probably uses it to tell a paged, older-history load from a fresh one. That would make `fromCache` wrong rather than just vague, and I want to confirm it against `onHistoryResult` before settling on a name.

I'm going with plain renames and no restructuring. In this file that means `text`, `guider`, `avatarUrl` and `userId`, and `paged` for the boolean. I'm using `paged` in the person, team and regular chat activities as well, so every override of the hook reads the same. Renaming a parameter in an override does not affect how Java matches it to the base method, so nothing outside these bodies needs to change.

The one trap is the anonymous `ApiSubscriber` in `fetchMessages`. It captures the final boolean, and its `onNext` refers to it by name, so that reference has to be renamed with the parameter or the class won't compile. The same goes for the subscriber in `PersonChattingActivity`.

The odd semantics the comments describe stay exactly as they are. `userIcon` holds a visit huid rather than an image. `versionCode` holds the peer image text. Appending `""` to the guider image still turns a null image into the text "null". I'm also leaving alone the fact that `fillChatUser` builds the URL from `userName` and not from the `userId` parameter. That would be a behaviour change, and it belongs in its own discussion.

Since nothing should behave differently, the existing chat tests should pass as they are. If I add a test, it should pin two things. First, the boolean given to `fetchMessages` reaches `onHistoryResult` unchanged for both true and false. Second, the avatar URL is still built from `userName`.